The presenters don't agree on where their view contracts live. Some import `app.contract`, others import a plain `contract` package. `Presenter` is also implemented as a raw type, so nothing ties a presenter to the view it serves. Move everything onto one contract package with typed presenter–view pairing so the presenter layer builds consistently.

WealPresenter currently imports Presenter and WealView from app.contract and declares `implements Presenter` with no type argument, while it extends BasePresenter<WealView>. Other presenters, such as ReadHistoryPresenter, already import from the plain contract package. That leaves the code split across two packages. WealView now lives in contract as an interface extending BaseView, with the callbacks WealPresenter makes. So I switch the imports to contract and parameterize the interface as Presenter<WealView>, which matches the BasePresenter type argument.

The same edit has to happen in every presenter: AuthorPresenter2, BalancePresenter, MessagePresenter, GiftsPresenter, AddShelfPresenter, ReportPresenter and both ReadHistory presenters. ReadHistoryPresenter2 currently uses Object as its view, and that won't satisfy a bound view type, so it moves to BaseView. Other files also change, and any remaining app.contract users still need a look. The main check is compilation: every presenter should resolve Presenter<V> with V matching its BasePresenter argument. The view-method behaviour stays as it is.